When a signed-in account still needs its profile completed, the app fades to an empty screen and the user is stuck with nothing to do. That phase should show the "Complete seu cadastro" flow. It asks for the WhatsApp number, asks for the name only when the account lacks a usable one, and, for accounts without a PIN, asks for a PIN and its confirmation. The profile can then be saved and the user can move on.

Right now AuthScreen's Crossfade maps SessionState.NEEDS_PROFILE to an empty block. Its comment admits the form built around SignUpStepContent2 has no screen of its own yet. The step content already exists and, per its doc, saves through ProfileUpdateJob. What is missing is a host composable that owns the state those steps need. That state is the name, phone, error, loading, the current step index and the first PIN entry, plus a coroutine scope and the view. I'll add a screen in the onboarding file that reads SessionManager.user via collectAsState. It seeds name and whatsapp from the user and drives SignUpStepContent2 inside an AnimatedContent keyed on the step index. The box gets the background plus status bar, navigation bar and IME padding so the keyboard doesn't cover the fields.

The askName decision is the name trimmed, with the step asked when it is shorter than 2 characters. It is computed inside remember. That way a name the user types, once saved and re-emitted by the session, doesn't drop the name step mid-flow. The PIN flag is passed as user?.hasPin == true, so a null user is treated as having no PIN. Outside this file, AuthScreen needs the import and the NEEDS_PROFILE branch pointed at the new screen, and its comment should be updated. A test should pin down three things. NEEDS_PROFILE renders this screen. Short or blank names trigger the name step. Accounts that already have a PIN skip the PIN steps.